Shared click-listener classes, ViewHolderClickListener and DialogClickListener, call AccountViewHolder handlers by names that don't exist. They also can't reach its private static handlers, so the build fails. Account rows need their open and remove taps to reach the real handlers, which must be callable from outside the class.

Right now AccountViewHolder wires its row with lambdas that call the private static openDriveAuth and removeDriveAuth. Both check driveAuth for null before acting, and the close button uses removeDriveAuth. The shared dispatcher classes switch on a kind and call static targets for their first two kinds. They refer to AccountViewHolder.handleRemoveClick and handleOpenClick, which aren't declared in the visible part of this class. Even the real methods are private, so the dispatchers can't reach them.

Rather than adding forwarding methods with the names the dispatchers expect, I'll point the dispatchers at the existing names and widen openDriveAuth and removeDriveAuth to public. That keeps a single handler per action, and their null guards and parameter checks stay as they are. The same treatment applies elsewhere: setClickListener$handleClick, the CloudGridViewHolder and CloudErrorViewHolder calls, and similar handlers in other holders. A test should check that kind 0 in each dispatcher ends up in the right account handler, and that nothing happens when driveAuth is null.